In AnimationRunner, the naming makes the code hard to follow. The constructor parameter is called `frame` even though it holds the child's layout coordinates, and the result of the first animation step is called `step1`. Both names should say what the value is, so readers don't confuse layout coordinates with the rect being animated.

AnimationRunner takes a LayoutCoordinates named `frame` and passes it into AnimationStep together with the producer. The step's result, a nullable Rect, is then checked against AnimationScope.tryFrame with the arguments 0, 0, 3. The word "frame" already means the rect here: the comment says "no frame", and the scope call is tryFrame. So calling the coordinates `frame` is misleading. `step1` says nothing about its content. I'll rename the parameter to `child` and the local to `bounds`. The logic stays the same: the same null check, the same tryFrame call and the same suspendCancellableCoroutine fallback.

The parameter is private and positional, so callers constructing AnimationRunner positionally need no change. Any caller using the named argument `frame =` would break and needs a look. The field may also be used further down in the suspend block, and those uses must be renamed too. No new test is needed. Existing animation tests should still pass unchanged.